The image loader talks to Glide through short, unclear names (g, q, c, f, b, and the methods a and fI) rather than the library's public API. That makes the code hard to read and review. It probably also stops it from building against a regular Glide dependency. The dimension helpers and the image preview that its callers use have the same problem. I want the loader expressed in Glide's public names, with behaviour unchanged: the same corner rounding, cropping, background setting and endless GIF looping.

Today the loader builds each request through `GlideProvider`, all but the background loader with the default placeholder and error drawables. Several methods then apply `transform(new g(), new q(cornerRadius))`, but only when `cornerRadius != 0`. One method applies `q(cornerRadius)` alone, and its comment says this deliberately skips the `g` the rounded loader adds first. Another method applies the `g`/`q` pair with no radius check. The background loader subclasses `f<Bitmap>` and overrides `a(Bitmap, b<? super Bitmap>)`. Inside, it wraps the bitmap in a `BitmapDrawable` and sets it as the layout's background. The GIF loader subclasses `f<c>`, overrides `a`, checks `resource instanceof c`, calls `fI(-1)`, sets the drawable and starts it.

None of these names say what they are, and they are not the names Glide publishes. From how they are used, I read them this way:
- `g` is the centre crop and `q` is the rounded-corners transform.
- `f` is the simple target base class and `b` is the transition passed to it.
- `a` is `onResourceReady`.
- `c` is the GIF drawable, and `fI` sets its loop count.

So the fix is to name them as `CenterCrop`, `RoundedCorners`, `SimpleTarget`, `Transition` and `GifDrawable`. The overrides become `onResourceReady` and `setLoopCount(-1)`. I also update the comment on the RoundedCorners-only method so it names the real classes.

I considered moving the targets to a newer target type that needs an `onLoadCleared` override. That would change the callback surface, which is more than I want here. `SimpleTarget` matches the current shape one for one and keeps the behaviour identical.

The behaviour to keep is subtle in a few places:
- Transform order matters. Cropping first and then rounding gives rounded corners on a filled view. Reversing the order would crop the rounded corners away, so `CenterCrop` must stay ahead of `RoundedCorners`.
- A radius of 0 still skips the transforms wherever the check exists today. The method that transforms unconditionally stays unconditional; I am not adding a guard there.
- The `instanceof GifDrawable` check keeps rejecting a null resource.
- -1 still means loop forever.
- If the bitmap load fails, the background loader leaves the existing background in place.

The callers need the same treatment. They compute radii through `DimenUtils.dp2px`, `DensityUtil.dp2px`, or the fully qualified `com.mitenex.smartrefresh.layout.e.b.ad`. All of these become `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, with the same dp values, so radii and layout sizes stay the same. `RecommendActivity`'s `ImagePreview` chain uses the same kind of names: `nV`, `af`, `o`, `ef`, `aA`. Those become `getInstance`, `setContext`, `setImageList`, `setIndex` and `setShowDownButton`, keeping `false` for the download button. The project still needs a search for any other reference to the old packages or short names. The build dependencies probably need to point at the regular Glide and SmartRefresh artifacts too; that needs checking.

A build of the whole app is the first check, since every one of these names must resolve. Beyond that, a test should pin down:
- the rounded loader with a nonzero radius produces a centre-cropped image with rounded corners;
- a radius of 0 leaves the image unchanged;
- the RoundedCorners-only path does not crop;
- the background loader sets a `BitmapDrawable` on success;
- the GIF loader's drawable reports an infinite loop count and is running.